Reading a picked image from a content URI blocks the main thread unless each caller remembers to hop to the IO dispatcher itself. Today the profile, post and draft screens each wrap the shared image reader in their own dispatcher switch, so the same boilerplate is repeated three times and any new caller can easily forget it. Reading an image should be off the main thread by default, wherever it is called from.

The shared `ContentResolver.readImage` extension is a plain blocking function. It opens the input stream, reads every byte, works out the type from the resolver or else from the first bytes, rejects non-images and oversized files with `ImageFailure`, and returns `ImageData`. Because it blocks, each screen wraps it. `ProfileFragment` has a private suspend `readImage(uri)` that does `withContext(Dispatchers.IO)`. `PostFragment` has `attachImage`, and `DraftFragment` has `read`. All three are the same wrapper, and nothing in the type system stops a new caller from running the read on the main thread.

I'm making `readImage` itself a suspend function whose body runs in `withContext(Dispatchers.IO)`. The last expression becomes the block's value instead of an explicit return. The throws still leave through `withContext`, so callers see `ImageFailure` just as before. I prefer this to keeping a per-fragment helper, or to a second blocking-plus-suspend pair, because it puts the threading rule in one place and the compiler then requires a coroutine at every call site.

In `ProfileFragment`, the private wrapper goes away, along with its imports for `Uri`, `ImageData`, `Dispatchers` and `withContext`. The result callback then calls `requireContext().contentResolver.readImage(it)` directly inside `launch`. `PostFragment` loses `attachImage` and passes the result straight to `viewModel.setImageData`. `DraftFragment`'s `read` shrinks to a one-liner. `requireContext()` is still evaluated on the main thread before the switch, which matters if the fragment detaches. A test should check that `readImage` still rejects non-image types and files over `MAX_IMAGE_SIZE` when called from a coroutine.